LocalBeanInfo now exposes the cached app config and user info only through accessor functions, and TeacherPopBean's show flag is now a plain property. Home screen callers still use the old forms and no longer build. They need to match so behaviour stays the same.

Today the customer-service button in HomeFragment reads LocalBeanInfo.appConfigBean as a property, and onTeacherPopSuccess calls bean.is_show() as a method. Both no longer fit the current API. LocalBeanInfo probably keeps its cached beans behind getter functions now, and TeacherPopBean exposes is_show as a field. I could add a Kotlin property wrapper on LocalBeanInfo so old call sites keep compiling. But that adds a second way to reach the same cache. The same switch to getAppConfigBean() and getUserMainInfo() is happening in LearningFragment, MineFragment, UnRegisterActivity and the login screens, so I follow it here too.

The logic around each call does not change. The null-safe chain still skips opening the H5 page when there is no config or no common block. The teacher panel still shows only when is_show equals 1, and any other value hides it. Any remaining call sites in the further files still need a look. A test should confirm that tapping customer service opens customer_link with the JS API enabled, and that the panel shows only for is_show 1.